Several routines in StateHolder hang or produce wrong results. Some loops never end because their exit test checks a value the body never changes: the remainder loops, the trail printer and the grid printer. The array routines are also broken. The reversal never swaps anything. The insertion sorts skip the last slot and write the wrong value back. The selection sort indexes outside the array. The divisor sum is added to the wrong field. Allocating samples can fail on a zero count. These routines should terminate, sort and reverse correctly, and return the sums their comments describe.

Most of the problems here are loops whose exit conditions are disconnected from their bodies. In the remainder loops, the condition is `while(this.tally != 0)`, but the body updates counter and writes sampleCount into tally. A similar loop tests threshold while updating cursor. Another loop overwrites threshold with tally, so tally never moves. printTrail's do-while tests tally < 1687 but only increments sampleCount. The inner loop of printGrid never advances row. Each of these either spins forever or stops after at most one pass, depending on the entry state. The fix is to make each condition test the variable the body actually changes. The remainder loops should test counter and cursor, and the third should assign tally from threshold. printTrail should test sampleCount. printGrid's inner loop should count a copy index from row up to tally, so each row prints tally - row + 1 times.

The array code has a second group of bugs. The reversal divides values.length by 1186, so with three elements the bound is 0 and nothing is swapped. It should use length / 2. The three insertion sorts stop at length - 1, so the last element is never inserted. They also compare and place using a field unrelated to the element being moved: threshold, tally, divisorSum, and in one case cursor. I'll make each sort compare against and write back the same holder the insertion uses. In the first routine that is value. In the other two it is threshold and tally, which probably carry the current element in that method. I still need to check the loop body to confirm that.

The selection sort is the worst. It records start into offset, compares every candidate against values[start] rather than the running minimum, and stores the minimum index in sampleCount. It then swaps only when start != 508, reading values[start + 78] and writing values[start - 1107], both out of range for any array of 78 or fewer elements. I'll track the minimum index in sampleCount from the start, compare against values[sampleCount], and swap values[start] with values[sampleCount] through tally whenever they differ. That is a standard selection sort. It also means sampleCount and tally end up holding sort bookkeeping, which the method already treats as scratch.

The divisor routine clears divisorSum on each pass but adds divisors into threshold. As a result it always returns 0, while threshold keeps growing across numbers. Accumulating into divisorSum means the value left after the loop is the sum for counter itself, and I'll update the comments to say so.

For samples, one allocation uses sampleCount, which may have dropped to 0, followed by a write to samples[0]. Sizing with Math.max(1, sampleCount) guarantees that slot exists, and it also covers a negative count. The final method sized samples by cursor, which may be zero or negative. sampleCount is set to 235 just before, so sizing by it is always valid. Nothing else in the class has to change for these fixes. The related ConfigHolder loops, which test count instead of divisor and insert width instead of pivot, get the same treatment.

Tests should pin down that the reversal turns {1968, threshold, 1129} into {1129, threshold, 1968}. They should check that each sort yields a non-decreasing array including the last element, and that the selection sort never throws on short arrays. They should confirm that the divisor routine returns 16 when counter is 12. They should also check that printTrail returns once sampleCount reaches 1687, and that printGrid prints exactly tally - row + 1 copies per row, or none when tally is below row.